When a task's receiver is assigned from a contact that has a server id, the existing receiver is never recognised, because the server id is compared against the receiver's phone. The contact gets added again as a duplicate. If no stored user exists for that server id, a null receiver can be added. The method's boolean result also misses real changes: it does not report when receivers are newly marked for deletion or when a deleted receiver is restored. Callers need an accurate "receivers changed" signal and correct matching.

In `addMember`, the server-id branch loops over `newTask.getReceivers()` and compares `serverID` with `u.mPhone`. A server id will almost never equal a phone number, so `hasExsistUser` stays false. Every receiver is set to `mOperation = 3`, and `User.restoreContentWithServerId` is called to append a new receiver. That call can probably return null for a contact that has no stored user row yet, and a null then goes into the receivers list. The return value comes from `hasDeletedItem`, which the loops visible here never set.

The fix is to compare against `u.mServerId`. When the lookup returns null, I build a minimal `User` from the contact's server id, phone and name, so a real object is added instead of null. For the return value, I want it to mean "receivers changed", and I want to be precise about it. Inside the loops, I set the flag only when a receiver's operation actually moves to 3 from something else, using `hasDeletedItem |= u.mOperation != 3` before the assignment. I also set it when a matched receiver is restored from 3 to 0. If I set it for every pass, it would report changes on repeat calls where nothing happened. The phone-based branch gets the same flag logic. The doc comment needs rewording to match.

The loop still breaks at the match, so later receivers keep their operation. Tests should cover these cases: a repeat call with an already-present receiver returns false; a restored receiver returns true; earlier receivers that were already 3 do not flip the flag; and an unknown server id adds a non-null user carrying the contact's phone and name. Callers that read the return value probably need a look to confirm that the broader meaning suits them.